Quartile tracking for video ads fires repeatedly. Every progress update inside the 25–50%, 50–75% or 75–100% band sends the first-quartile, midpoint or third-quartile event again, which inflates reported metrics. Each quartile event should be sent only once per playback.

In VideoAdPlayerView's progress handling, I compute the ratio `v` of current position to total length. In each band I call `tracker.track(event, totalLength, currentPosition)` unconditionally. Only afterwards do I check `firstQuartileSent`, `midpointSent` or `thirdQuartileSent`. The flags get set, but they gate nothing, so every tick in a band re-sends the event. The fix is to move the `track` call inside the `if (!...Sent)` block, so the flag both guards and records the send. I prefer this to adding separate dedup logic in the tracker, because the flags already exist for exactly this purpose. The same bug sits in PickVideoView, whose comment describes the repeat-send behaviour. That view needs the same correction and an updated comment. Other views built on AbstractVideoAdView probably deserve a look too.

Edge cases: the third band includes `v == 1.0`. If playback jumps straight past a band, that quartile is still skipped, which I leave as is. Whether the flags reset on replay still needs checking. A test should drive several progress updates within each band and assert that `track` is called exactly once per quartile event.